The supply-and-demand services repeat the same magic strings in many places: the dictionary system code "CONTRACT" with its pcodes "INTENTION_STATUS_CODE" and "SUP_DEM_STATUS_CODE", the display labels "供应信息" and "需求信息", the intention tab names, and the operation-type codes "0" and "1". A typo or a later rename in any one copy would silently break translation or status logic. These values should be defined once in the shared supply-demand constants and used everywhere. Behaviour must not change.

In this intention-list service, `translate` calls `queryDictBySysCodeAndPcode("CONTRACT", "INTENTION_STATUS_CODE")` to label the intention status and `queryDictBySysCodeAndPcode("CONTRACT", "SUP_DEM_STATUS_CODE")` to label the supply/demand status. It also hardcodes "供应信息" and "需求信息" for the type labels. The same literals recur in the announcement list, release list, details, and release-intention list services. The tab-amount service has its own literal tab names, and the save/release service compares `getOperType()` against "0" and "1". The risk here is drift, not a current bug: every copy has to stay spelled identically.

`SupplyDemandConstant` already groups related values in nested holders such as `SupDemType`, `Status`, `IntentionStatus` and `OperTypeLog`. I'll follow that pattern and add a `DictPcode` holder for the sys code and pcodes, `SupDemTypeStr` for the two labels, `IntentionTabIdStr` for the tab names, and `OperType` for save/release. Every value must be byte-for-byte the literal it replaces, including the Chinese text. I'll check `OperType` in particular, because `OperTypeLog` already exists and I need to make sure its values are not mistaken for the request codes. I'm not touching the "进行中" override in the details service.

The per-row dictionary lookup stays as it is. Caching it would be a separate change. A test should run `translate` for the supply type, the need type, a non-null intention status, and a non-null status. It should confirm the same labels as before and that the dictionary is queried with "CONTRACT" plus the correct pcode. It should also check that null statuses still skip the lookup.